The preference-profile detail screen, a base bottom-sheet activity, does not build against the libraries the project actually uses. Its imports point at unclear short packages for Picasso, Pair and EventBus, while ThreadMode already comes from the real greenrobot package. Its event-bus calls use single-letter methods that the library does not expose. Two model and filter classes are also imported from the wrong places. The screen should compile against the real public APIs and keep its behaviour: rankings refresh on preference events only while it is visible.

Today the activity imports Picasso and RequestCreator from d.q.a, Pair from k.i.h, and EventBus and Subscribe from v.c.b. It imports ThreadMode from org.greenrobot.eventbus, so the file mixes two spellings of the same library. In onStart it calls EventBus.b().m(this), and in onStop it calls EventBus.b().p(this). Those names are unclear, and the greenrobot EventBus API has no such methods. Ranking comes from databasemanager.vivinomodels and FilterCategory from app.core.filter, and both locations probably no longer match where those classes live.

The fix is to use the published names. Picasso and RequestCreator come from com.squareup.picasso, Pair from androidx.core.util, and EventBus and Subscribe from org.greenrobot.eventbus. The lifecycle calls become EventBus.getDefault().register(this) and unregister(this). I keep the existing pairing, registering in onStart and unregistering in onStop before super.onStop(), so nothing else about visibility changes. I could keep short aliases or a local wrapper, but that would hide the real API and diverge from the sibling classes. Those are being moved to the same getDefault, register, unregister, post and isRegistered calls, with retrofit2 and greendao imports where they apply.

Ranking moves to com.soltator.jsonModels and FilterCategory to app.filters. I still need to confirm that those are the current packages, because another listener now imports FilterExclusion from app.core.filters, so the filter package layout is not uniform. The subscriber methods are probably annotated with the short Subscribe, and they now need the real annotation, or EventBus throws on register because the class has no subscriber methods. A test should start the activity, post a PreferenceChangedEvent and check that the rankings refresh. It should then stop the activity and check that a second event is ignored and that no "already registered" error appears on restart.